The model classes in this app refer to the MVP framework through short, opaque names: a scope annotation `a_2`, a repository manager type `i`, and a service lookup method `a`. This makes them hard to read and tie to the framework's documented API. The models should use the framework's readable scope, repository-manager and Retrofit-service names, with no change in behaviour.

WebViewModel extends BaseModel, is marked with the annotation `com.jess.arms.b.c.a_2`, and takes a `com.jess.arms.integration.i` in its injected constructor. certificationStatus() calls `mRepositoryManager.a(NewShopService.class).getShopInfo()`. Nothing in these names says what they are. From how they are used, `a_2` is probably the activity scope, `i` the repository manager interface, and `a` the call that gets a Retrofit service. I will switch to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

Renaming only this file would not work. The framework types it imports must expose these names, and BaseModel's constructor and its `mRepositoryManager` field have to use `IRepositoryManager`. That part still needs a look. The same change applies to the sibling models: ExclusiveCustomerModel, ApplyBrandModel, ShopManageModel, HotEventsDetailModel, MyOfferModel and others. Their imports, constructors and every `.a(...)` call site all need updating together. The Dagger scope has to match whatever scope the injecting components declare, or the graph will not compile. No logic changes: the injected Gson and Application fields stay and the service call is the same. The main check is that the project compiles and Dagger generates the components. A simple test that certificationStatus() still goes to NewShopService.getShopInfo through a mocked repository manager would cover the rest.